The download notification code calls Glide through short, meaningless method and class names such as `c_2.e(context).e().T(...)` and `a0(...)`. It also imports `LibraryItem` from a package path that is being moved. The code is hard to read and easy to break. It should use Glide's public API and the relocated `LibraryItem`, and the notification's icon and wide cover should load exactly as they do now.

DownloadNotifier builds two bitmaps for a download notification. The first is a square icon sized at `Config.density * 64f`, which it passes to `notification.j`. The second is a wide cover at `Config.density * 450` by half that height. It applies `CoverTransformation` to the cover, falls back to `getCoverImageUrl()` when the wide URL is empty, and feeds the result into the big-picture style. Both loads go through Glide calls named `c_2.e`, `e()`, `T`, `V`, `K_2` and `a0`. From how they are used, these are probably `Glide.with`, `asBitmap`, `load`, `apply` and `submit(width, height)`. Other files are making the same move to `Glide.with(...).load(...).into(...)`, so I am switching this file to match rather than wrapping the odd names in a helper.

The mapping has to be exact. `T` and `V` both become `load`. The first is loaded with `getCoverImageUrl()` and the second with the conditional string, so the overload choice should still resolve to the String one. The `submit` sizes and the blocking `.get()` stay the same, as does the surrounding try block. The `LibraryItem` import moves to `app.library`, as it does elsewhere. I should probably check that `getCoverImageUrl` and `getWideCoverImageUrl` still exist on the moved class. The `f0.p_2` and `r` notification types are out of scope here. A test should confirm that the icon and cover still load at the same sizes, and that the fallback URL is used when the wide cover URL is empty.